The codebase uses several unclear two-argument function types (kh0, gs1, ComposableFunction, TwoArgFunction) for the same thing: a plain two-argument lambda. This makes the code hard to read and hard to type-check across files. Every such use, including the composer setter lambdas in this screen-content file, should use the standard Kotlin two-argument function type instead.

In ScreenContentLambda2, two similar blocks take setPolicy, setLocalMap and setKeyHash from bi0.f, bi0.e and bi0.i and pass each one to RectConverter.set along with the composer and a value. Right now those locals are typed kh0, a name that says nothing. Other files are moving classes that implemented gs1, ComposableFunction or TwoArgFunction over to Function2, so these locals should be Function2 too. That keeps the whole project on one two-argument lambda type. I am not inlining the fields or building a wrapper, because the aim is only to name the type honestly. I also leave the Function3 class signature and the Function0 import alone.

Both blocks need the same edit, and the file needs an import of kotlin.jvm.functions.Function2. The assignments will only compile if bi0's fields and RectConverter.set's parameter are themselves Function2-compatible, so I still need to check those declarations. If they are still kh0, they have to move at the same time. A compile of this module is the real test: these setters must type-check and keep their existing behaviour.